Our screens talk to each other through several different in-house event bus wrappers, and an event posted on one wrapper never reaches subscribers registered on another. The home screen and the feed and story screens each use a different one, so cross-screen signals like feed refreshes, follow-state updates, config refreshes and card removals can silently go nowhere. We want every screen, the home screen included, to post and receive through a single shared event bus, so that any event posted anywhere reaches every screen subscribed to it.

Today HomeFragment registers itself with `EventDispatcher.getDefault()` from the `app.eventbus` package. Its handlers carry `@OnEvent`, covering `PeriodPredictedEvent`, `LoadingFlag`, `AppUpdateEvent`, `CardRefreshEvent`, `ListState`, `ResidentHolder`, `P2MDataHolder` and `StatusBarEvent`. It also posts a `ConfigHolder(0)` on that same dispatcher when `store.shouldRefreshConfig()` is true. It unregisters in two teardown paths, and each is guarded by `isRegistered`. Around it, other screens use other buses. CreateStoryFragment posts `RefreshGroupFeed` and `LabelText` through `bus.EventDispatcher.getInstance()`. HomeFeedFragment and CommunityFeedFragment2 listen for `RefreshGroupFeed` through `app.core2.MessageBus` with `@OnMessage`. ImageGifFeedDetailFragment posts `PositionHolder` on `bus.EventDispatcher`. DeepLinkResolver posts `CardClickListener` on `app.events.EventDispatcher`.

The cause of the missed events is that these are separate buses, each holding its own registry. Posting a `RefreshGroupFeed` from the story screen on one bus cannot reach feed fragments registered on another. The same goes for `PositionHolder` from the detail screen, which never reaches CommunityFeedFragment2's handler. HomeFragment is one more island. Whatever posts `LoadingFlag`, `ListState` or `ResidentHolder` elsewhere only reaches it if the poster happens to use the `app.eventbus` dispatcher.

I could pick one of the in-house wrappers and point everyone at it. But they differ in accessor names (`getDefault` versus `getInstance`) and in annotation names (`@OnEvent`, `@OnMessage`, `@Subscribe`), and choosing one would still leave a custom layer to maintain. Moving everything to greenrobot's `EventBus.getDefault()` with `@Subscribe` gives one process-wide default instance. Its `register`, `unregister`, `isRegistered` and `post` calls line up one-to-one with what these classes already call, so the HomeFragment change is mechanical. It means swapping the two imports, replacing each `@OnEvent` with `@Subscribe`, and pointing the register, unregister, isRegistered and post calls at `EventBus.getDefault()`.

There are edge cases I need to check. Greenrobot throws if the same object is registered twice. HomeFragment's `register(this)` call has no `isRegistered` guard, unlike the feed fragments, so I should confirm that the method containing it runs only once per registration cycle. The double unregister across teardown paths stays harmless because both paths keep their `isRegistered` checks. Greenrobot finds subscribers by reflection on public methods. `removePeriodPeridictedCard` is declared private, so whether it still receives `PeriodPredictedEvent` needs a look. Greenrobot's default delivery runs on the posting thread, and these handlers touch the adapter and views. Posters on background threads would therefore need attention, though the old wrappers' threading behaviour also needs checking.

Every class that posts or subscribes has to move together, or the split just shifts. That includes the other fragments and the deep link resolver, plus any remaining users of `bus.EventDispatcher`, `app.core2.MessageBus`, `app.core2.EventBus`, `app.events.EventDispatcher` and `app.eventbus.EventDispatcher`. The greenrobot dependency has to be present in the build. If the project uses a generated subscriber index, HomeFragment's new `@Subscribe` methods have to be picked up by it. Once nothing references the old wrappers, they can probably be deleted.

A test should pin down cross-screen delivery. A `RefreshGroupFeed` posted the way CreateStoryFragment posts it should reach a started HomeFeedFragment. A `PositionHolder` posted from the detail path should reach CommunityFeedFragment2. A `ConfigHolder` posted from HomeFragment should reach whatever consumes it. For HomeFragment itself, a test should check that each event type it declares invokes its handler after registration and stops after teardown. It should also check that going through both teardown paths does not throw.